The charm level screen pulls in Material's top app bar under an unclear local alias, AppTopBar, so readers can easily mistake it for a custom project component. Use the component under its real name, so the code reads plainly and stays consistent.

CharmScreen currently imports androidx.compose.material.TopAppBar and renames it to AppTopBar, then calls AppTopBar with a title of "魅力等级" and a navigation icon that invokes onNavigationBack. The alias hides the fact that this is the stock Material TopAppBar. Someone reading the call would likely look for a project widget with that name, next to the app.theme and widget imports. Nothing about behaviour depends on the rename. The fix is to import TopAppBar without the alias and call it directly. The title, the navigationIcon lambda and the surrounding Column all stay the same.

I need to check that nothing else in this file still refers to AppTopBar. I also need to check that no other import named TopAppBar exists, such as the material3 one, because it would clash once the alias is gone. The rendered screen should come out identical. The existing preview is enough to confirm that; no new test is needed.